Reading a delivery directory fails when a product label, such as a Product_Document, names its data file inside an element other than File. Document products should be picked up and placed in the document collection, the same way ordinary observational products already are.

Right now Pds4LabelParser takes the first File element under the label root and reads file_name from inside it. A Product_Document label keeps its file_name under Document, Document_Edition and Document_File, and has no File element. So the lookup probably returns null, the file_name read fails, and document products break bundle generation. The simplest fix is to search for the first file_name anywhere under the document element. I prefer that to adding a separate branch for Document_File, because other product types likely nest it differently too. The cost is that a label listing several files only records the first, which is the same limit as today.

The test for a bundle directory should write a Product_Document label, guide.xml, with its data file, guide.dat. It should then check that the document collection holds guide, and that data_calibrated still holds cal_1.